The comments on SuspendTask and the message thrown by SuspendTask.execute talk about "the first commit", which means nothing to someone reading the class or seeing the exception in a log. The wording should describe the code as it stands, with no reference to commits.

Right now the class comment says the suspend function that a ResumeContinuation frame re-enters through execute(flag, frame) "has no body in the first commit". The method comment and the UnsupportedOperationException message say the same thing. The behaviour is fine: execute throws on purpose because it has no body. The trouble is only the phrasing. Tying it to a commit reads like a leftover note, and it ends up in runtime error text a user might see. I'm keeping the structure and the exception type exactly as they are and rewording the three spots to say "the code" instead, or to drop the qualifier.

The message text is the only part with any runtime effect. Anything that matches on "the first commit has no body" needs to move to the new string, so a test should call execute and assert it throws UnsupportedOperationException with the updated message. Other classes probably use the same "first commit" wording and need the same treatment. That still needs a search across the project.